The analyzer test checks that an inherited field like `count`, seen through `Circle`, is not declared there and is declared on the base class. Nothing yet checks that the reflection helper resolves such an accessed field, or an overriding method, back to the base class that declares it. That resolution needs test coverage.

Right now the test in JavaAnalyzerTest builds the demo application and asserts on the field view `count`. It is not declared, `base.getField("count")` is declared, and its only client method is `circle.getMethod("area", "()")`. That covers the model but not the reflection layer, which has to map the field as accessed from `circle` to its declaring field in `base`. It also has to map `Circle.area()` to the method `shape.getMethod("area", "()")`. If that lookup picks the wrong class, or returns a copy rather than the model's own instance, callers that compare by identity quietly break.

I'll create an AnalyzerReflection in the existing test and call `getAccessedField(count, circle)` and `getDeclaredMethod(circle.getMethod("area", "()"))`. Both results get assertSame against the instances the app model already holds, so identity is checked and not just equality. Placing the checks next to the current field assertions reuses the `circle`, `base` and `shape` fixtures. The only other thing needed is the import.